Many of our one-argument callback classes, among them EmbedChildPlacement, still implement the standard Kotlin function interface through invoke. They should conform to the project's own single-argument callback contract instead, so callers that take that type can accept them.

Right now EmbedChildPlacement implements kotlin.jvm.functions.Function1 and puts its layout logic in invoke. That logic casts the argument to Placeable.PlacementScope, checks it with E6.l_2.f, and places the children using firstOffsetY and topShift. The project's callback type, D6.c_2, exposes its single-argument call as a(Object). Probably the sites that build or consume these placement lambdas expect that type, so a Function1 is the wrong shape for them. I'm switching the implemented interface and renaming invoke to a while leaving the body alone, so placement behaviour stays the same.

This is one piece of a sweep. FollowFilter, ActivityCallback, ErrorHandler, IntSetter, ResultMapper, StateSetter and the other Function1 helpers get the same two edits, and each keeps its @Override. I still need to check that no caller reaches these objects through Function1.invoke, because those calls would stop compiling. A test should confirm that a(scope) places the first child shifted by topShift just as invoke did.